The task screen's view model keeps its feedback form state and password form state in flows named orderState and detailState. Those names describe neither what the flows hold nor how they are used, which misleads anyone reading or changing the feedback and password input handlers. The feedback and password state should be reachable under names that say what they are, following the naming of the other writable state such as mutableTaskState, without changing how edits behave.

In StateUpdater, branches 0 and 1 take the entered text and write it into a FeedbackState held in taskViewModel.orderState. Branches 3 to 5 write into a PasswordState held in taskViewModel.detailState. Each one reads the current value, builds a copy, and retries until the compare-and-set call succeeds, so a retry rebuilds from fresh state and does not overwrite a concurrent change. The logic is fine. The problem is the field names: "order" and "detail" suggest unrelated screens, while the same view model already exposes writable state as mutableTaskState. I am pointing these branches at mutableFeedbackState and mutablePasswordState. I am not adding new flows beside the old ones, because two names for one piece of state would invite drift.

The retry loops stay as they are, and so does the quirk that branch 3 stores text without passing it through z4.k_2.o0. Every other reader and writer has to move to the new names in the same step: DispatchAction's feedback and password branches, FeedbackSubmitter's feedback validation, and probably more that I still need to search for, since any leftover reference to the old names will fail to compile. The local variables keep their old names for now. A test should confirm that typing into the feedback fields changes only FeedbackState and typing into the password fields changes only PasswordState. It should also confirm that a concurrent update made during a retry is kept.